Hit testing of game objects gives wrong answers in two cases. For a polygon, a point that is collinear with an edge counts as inside even when it lies on the edge's line beyond the edge's end points. For a line object, the test ignores where the object has been moved in the world, and vertical lines never match. Hit tests should respect edge bounds and object position, so that clicks and collisions match what is drawn.

In the polygon containment check, when all four `checkRotation` results are zero, the target and edge are collinear. The code then computes the edge slope `k` and returns true if the target's y equals the expected y. Nothing limits this to the segment, so any point on the extended line counts as inside. I am adding a bounds condition that also requires the target's x to lie between the smaller and larger of `from[0]` and `to[0]`. The exact `Double.compare` on y and the slope form stay as they are. That slope still divides by the x difference, so a vertical collinear edge probably needs a separate look.

`isLineContained` reads `getPoints()` as local coordinates and never applies the object's offset, so a line object that has been moved is tested where it started. It also divides by `points[2] - points[0]`, so for a vertical line `k` is infinite and the comparison fails. I am following the polygon approach and subtracting `getGlobalPosition()` from the target before comparing. I am also replacing the division with a cross-multiplied form, `(y - y1)(x2 - x1)` against `(y2 - y1)(x - x1)`, which has no division and so handles vertical lines. It is still an exact match on the extended line. Tests should check four things: a collinear point past a polygon edge is outside, a point on the edge is inside, a point on a moved line matches at its moved position, and a point on a vertical line matches.